Every Robolectric test class that runs the app repeats its own code for starting MainActivity, going to a tab or screen, running the looper, and closing activities and Koin afterwards. The debt screen tests and the finance tests should share one way of opening the app and cleaning up. Then new screen tests stay short and behave the same way.

In this debt details test class, the helper openAnn and the test that opens details from the people list call launch(), which probably comes from DebtScreenTest. FinanceTest keeps its own ActivityController, its own Koin get(), and a tearDown that closes the activity and stops Koin. Each class does this slightly differently, and a test that launches twice (as DebtsTest does) needs every controller closed. I'll add a common base with openMain(destination, args): it selects the destination when it is a bottom-navigation tab and navigates with args otherwise. The base also tracks every controller and closes all of them after the test, stops Koin and resets night mode, because AppCompat recreates live activities on a theme change.

Here the work is only renaming launch to openMain with the same arguments. DebtScreenTest probably needs to extend the base and drop launch, and that still needs a look. The existing tests should still pass: two sums for Ann, and the list click opening details.